Several test classes each define their own private copy of a small helper that reads a player's persisted NBT compound, where the mod keeps its timers: fake sound, global spawn, world builder, dimension stay and dimension spawn. The copies already differ slightly. One reaches the tag constant through ServerPlayer and another through Player, and each pulls in its own imports. The tests should share one definition of how to reach that compound, next to the other shared test scaffolding. Then every suite reads and writes the same place and the copies cannot drift apart.

Right now PlayerEventsTest has a static persisted(ServerPlayer) that returns player.getPersistentData().m_128469_(ServerPlayer.PERSISTED_NBT_TAG). DimensionsTest has its own persisted(ServerPlayer) that does the same thing through Player.PERSISTED_NBT_TAG. Both suites use it constantly to seed timers with m_128405_ and read them back with m_128451_. PlayerEventsTest works with fake_sound_timer, global_spawn_timer and world_builder_timer. DimensionsTest works with dim_stay_timer and dim_spawn_timer.

The problem is duplication, not a behaviour bug. Both helpers resolve the same static field, since ServerPlayer inherits it from Player, so today they reach the same compound. But every new suite that touches these timers is likely to copy the helper again. If the path to the persisted tag ever changes, each copy has to be found and fixed. The Player/ServerPlayer split already suggests they were written separately.

The test support class Game is the natural home. It already builds the player through freshPlayer(), which also resets config values like SPAWN_INTERVAL_MINUTES and FAKE_SOUND_INTERVAL_MINUTES, and it provides tick(). So I'm adding a public static persisted(ServerPlayer) there that returns the PlayerPersisted compound via Player.PERSISTED_NBT_TAG, with a short doc comment. I'm using the Player form because the field belongs to Player, and Game then imports CompoundTag and Player. I considered a shared base class or a static import. Game is already the common helper every suite calls with a qualified name, and writing Game.persisted(player) makes it clear at each call site that this is shared scaffolding rather than a local shortcut.

Next, the local helpers go away. In PlayerEventsTest I delete persisted and its now-unused CompoundTag import. In DimensionsTest I delete persisted and the Player import that only it needed. I'm leaving the CompoundTag import in DimensionsTest alone, because other code in that class may still use it and I need to check before touching it. Every call changes to Game.persisted(...). In PlayerEventsTest that covers the login-kit test, the fake-sound tick test, the spawn-timer tests, the cave and Fractured test, the existing-anomaly test and both world-builder tests. In DimensionsTest it covers the blighted-woods stay and spawn timers. Other suites that aren't in front of me may have their own copy, so I'll search for PERSISTED_NBT_TAG across the test tree and fold any I find into the same helper.

On edge cases: m_128469_ probably returns a fresh empty compound when the key is absent, and probably does not attach it to the parent. If so, a write to a fresh player's compound might not stick unless the tag already exists. The old helpers behave exactly the same way, so moving the code changes nothing. The login test writes 500 and 700 before posting PlayerLoggedInEvent and expects both timers to read 0 afterwards. That only works if the writes and reads reach the same stored compound, and it keeps passing as long as the path is identical.

No new test is needed. The existing assertions pin the behaviour down: the timer values 6, 35999, 20 * 1200 - 200, 100 and 101, and the resets to 0. They also catch a mismatch if the shared helper ever reads a different compound from the one the event handlers write. After the move I'll run both suites and confirm that every timer assertion and every log check still holds.